On the music list detail screen, if a request fails during a pull-to-refresh, the refresh spinner never stops, and the user has to leave the screen. Also, after the request-code-6 action, the "new" tab reload can start from a stale cursor. A failed refresh should end cleanly, and the reload should start fresh.

Today `onTaskResult` returns early when `task.result` is null. It only hides `loadingView` when that is visible, so the code in the `switch` that would normally end the refresh never runs. The list and the paging cursors are meant to stay as they are, which is fine, but `listView` stays in its refreshing state. I'll call `listView.onRefreshComplete()` in that early-return branch, so every failure path ends the refresh without touching data. Adding it to each case in the `switch` would not help, because failures never get there. The same fix goes into the matching null-result branches in both `ShowTopicDetailActivity` variants, so the screens stay consistent. Calling it when no refresh is running is probably harmless, but I still need to check that.

Separately, the branch for request code 6 resets `newStart`, `newLimit` and `newMines` before it clicks `newLayout`, but it leaves `newLastMineId` unchanged. The reload probably pages from that stale id, so I'll reset it to 0 as well. A test should check two things: a null result during a pull ends the refresh and leaves the list unchanged, and after request 6 the "new" list reload starts from zero.